BargainSettingActivity's imports point several symbols at packages other than the ones the rest of the module is moving those symbols to. This includes the view binding, the R class, the coroutine launch helpers and the click and price extensions. The screen needs to build against the project's current package layout so that bargain settings keep working.

Right now the activity imports ActivityBargainSettingBinding from a bare databinding package and R from res. It also pulls launch, launchIO, setClickListener and toPriceDouble from util. Other files in the module are being moved in the same way: generated bindings to com.netease.buff.databinding, R to com.netease.buff, and view and coroutine helpers to extensions. So these imports probably just fail to resolve. launch is the plain coroutine builder, so the kotlinx.coroutines import is the right one rather than a local wrapper.

I only touch imports. I leave dpToPx, getColorInt, parseDoubleOr and roundCents on util, since the other files show util still holding helpers like getColor and getString. Whether those last few really still live there needs a check. The class body stays as it is. The real test is that the module compiles. After that, a quick pass on the bargain screen should confirm that clicks and price parsing behave the same.